Tapping the app's notification while MainActivity is already open stacks a second copy of the screen instead of returning to the existing one. The tap should bring the user back to the running MainActivity, with no duplicate on the back stack, so Back behaves as expected.

In the notification builder, the MainActivity intent is created and handed to a TaskStackBuilder through addParentStack and addNextIntent, and the pending intent is probably taken from that builder right after. Only much later, after the notification object and its vibrate and sound defaults are set, does the code call setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. By then the stack builder has probably already copied the intent, so those flags most likely never reach the intent that actually fires, and each tap launches a fresh MainActivity.

The fix is to set the flags right after constructing the intent, before it is passed to the stack builder. I keep the same flag combination because it expresses the intent correctly, and I leave FLAG_AUTO_CANCEL and the notify id of 1 as they are. With SINGLE_TOP, an existing top instance gets onNewIntent rather than onCreate, so MainActivity's handling there still needs a look. A test should open the notification while MainActivity is showing and confirm only one instance remains on the back stack.